The check-point screens gate their features on raw operate-permission numbers, 1024 and 2048, written out at every call site. A reader cannot tell what each number allows without the comments, and a typo or a later change to the numbering could quietly split a screen's icon from its action. The goal is for every check-point permission test to use one shared, named definition of "may check points" and "may modify points", while keeping exactly what users see today: the same buttons, tabs, timer and scan routing for each combination of permissions.

Right now ListCheckPointAty calls SessionProxy.hasOperatePermission(2048) in two places: to choose the right-button icon (barbtn_add or barbtn_scan) and in onRightBtnClick, where it decides whether to show the add popup. It calls hasOperatePermission(1024) in three places: to start mTimerHandler, to add the CHECK_POINT_CHECK tab in getTopGuide, and, after a QR scan, to send the user to ScanCheckAty. The comments already say these checks must agree with one another, yet each is a separate literal. Nothing ties the paired checks together except that the numbers happen to match.

I am replacing the literals with named constants on PermissionV2 in view.element.plan. CHECK_POINT_MODIFY stands for the 2048 checks and CHECK_POINT_CHECK for the 1024 checks. I prefer this to adding private constants in each activity, because the same two numbers are spread across CheckPointSituationAty, ZHCheckPointSituationAty, ZHCheckAgencySituationAty, ListCheckUserAty and ListCheckAgencyAty. Per-file constants would just copy the problem. I am also not adding helper methods on SessionProxy, since the call sites already read well once the argument has a name. I need to confirm that PermissionV2 defines both constants, that they hold exactly 1024 and 2048, and that their type matches what hasOperatePermission takes. If any of that is wrong, behavior changes silently.

Behavior has to stay exactly the same. The combinations that matter are: only 1024, only 2048, both, and neither. ZHCheckAgencySituationAty's notPermission() depends on both checks and has to switch to both constants in the same way, or the "neither" case breaks. In this file, a user with both permissions gets the add icon and the popup, and also the timer and the check tab. That is current behavior and it has to stay. The nearby comments still name the numbers 1024 and 2048. They remain accurate as long as the constants hold those values, so I may leave them alone.

A test should run each of the four permission combinations and check that the right-button icon matches what onRightBtnClick does. It should also check that the timer starts only when the check tab is present, and that the QR scan result goes to ScanCheckAty only under the check permission. A small unit check that the constants equal 1024 and 2048 would guard against their values drifting later. I also still need to search the project for any remaining literal 1024 or 2048 passed to hasOperatePermission.